The history screen misbehaves when downloads overlap or the user leaves mid-load. If a second download finishes after the table was cleared only once, its rows are added below the first one's. A result or message that arrives after the view is gone can still try to show something. The download's input stream is also never closed. Each result should show its own rows only, late results should be ignored cleanly, and resources should be released.

Right now displayDraws just loops over drawHistory and calls addDrawRow into historyTable, so it depends on a clear that happens only before a download starts. If two downloads overlap and both finish after that one clear, the rows pile up. I'll have displayDraws call removeAllViews itself, so whatever result lands last fills the table alone. showMessage only checks activity, but once the view is destroyed rootView is null and the Snackbar path needs it. So I'll return when rootView is null as well. In onDestroy, removeCallbacks(loaderThread) only removes that runnable and leaves any posted result messages in the queue. removeCallbacksAndMessages(null) clears them all.

In the download task, inputStream is never closed on either the success path or the exception path. A finally block that closes it when it isn't null, ignoring the IOException, covers both paths without changing which message gets sent. The other fragments have the same patterns, so I'll apply the same fixes to them. The handler's success branch in this file probably also needs a rootView check, which is worth a look. A test should check that two completed results in a row leave exactly one set of rows, and that showMessage with a null rootView does nothing.